On a guide page, attaching a click listener to the start button leaves the button hidden. Users of the page can't see or tap the start action at all. Setting a start click handler should make the button appear, so the guide can actually be finished.

In GuidePage, the start-button setters lazily look up startButton by R.ViewId.guide_page_button, apply their setting, and then set the visibility to View.GONE. That includes the setter that installs the OnClickListener. A comment in the setter that returns early on -1 even claims configuring the button never shows it. So nothing in this class ever makes the button visible. Once a caller wires up a listener, the button stays hidden, and the listener can never fire.

I'll have the click-listener setter set the visibility to View.VISIBLE instead of GONE. The other setters, such as the one taking a resId that returns early on -1, and setStartColorResource, keep ending with GONE. I'll correct the comment so it says only the click setter shows the button. The order of calls matters. If a caller sets the text or color after the listener, that later setter hides the button again. That probably deserves a look at the callers.

A test should call the click setter and check that the button is VISIBLE and that a click reaches the listener.